The device configuration guide screen does not line up with the code around it. It holds its views in a generic multi-layout binding instead of a binding for its own layout. Its Wi-Fi fields are named wifiSsid, wifiPassword and wifiBssid, while the click handler that reopens the guide in the other network method reads them as ssid, password and bssid. The screen should keep the same Wi-Fi details when the user switches between AP and Smart mode. It should also keep its views in a binding meant for this guide's layout, so the project builds and the guide behaves the same.

Today ConfigDeviceGuideActivity reads "ssid", "password" and "bssid" from the intent into wifiSsid, wifiPassword and wifiBssid. It builds a MultiLayoutBinding by hand from the views it finds: the change button, next button, check box, animation image, button layout, message text and toolbar. The click handler's switch-method case now reads b15.ssid, b15.password and b15.bssid when it relaunches the guide, so those names must exist on the activity. Renaming the three fields to match the intent keys is the smallest fix. It also makes the extras and the fields read the same. Adding aliases would leave two names for one value.

For the binding, I am moving the activity to ActivityConfigDeviceGuideBinding, which takes the same eight views in the same order as the current constructor call. The call site only changes its type name. The field names the activity already uses, such as messageView for the check box, carry over, so code like binding.messageView.setChecked(false) still compiles. The ViewFinder lookups and the missing-id handling stay as they are. MultiLayoutBinding stays in use elsewhere, for example in the boiler linkage activity, so it must not be removed. I still need to search for any other reader of wifiSsid and the other old names and update it.

A test should open the guide with ssid, password and bssid extras and trigger the change-method button. It should then check that the new intent carries the same three values and the flipped networkMethod: AP goes to Smart, and anything else goes to AP. It should also check that the check box starts unchecked on each render.